The dialogs and custom views still size themselves through static `AppUtils` helpers such as `AppUtils.getScreenWidth(context)`. Screen-size and toast calls should read as calls on the `Context` itself and be the same everywhere. The width a dialog ends up with must not change.

Right now `CommonDownLoadTipDialog` sets its window width to the shorter screen side with `Math.min(AppUtils.getScreenWidth(context), AppUtils.getScreenHeight(context))`. The toast, permission, user-choose and first-install dialogs do the same. `ScanResultDialog`, `AppShareDialog`, `BounceBackViewPager` and `CommonNestedScrollView` also call the `AppUtils` helpers for screen size. `ScanResultDialog` uses `AppUtils.showToast` as well. I am switching each call site to Context extensions: `context.getScreenWidth()`, `context.getScreenHeight()` and `context.showToast(...)`. These are imported from `com.torromex.ext`. In this dialog only the import and the width line change. The `Math.min` logic and the window animation and gravity set afterwards stay as they are.

The extensions must return exactly what the old helpers returned. If they do, the min-side width holds in both orientations, for example 1080 on a 1080x2340 screen. Every other user of `AppUtils` in the project still needs checking before the object can go. There is no new behaviour to test. A check that the dialog width still equals the shorter screen side in portrait and in landscape would confirm nothing moved.